Members who already have an assigned agent never see that agent in the account tab after the app is relaunched. The agent row only shows once the assigned agent is stored, and a cold launch of a signed-in member does nothing to ask the backend about it. The launch refresh should ask whether the member has an assigned agent and fetch the agent's details. It should use every member id the app keeps for this: the regular sign-in id, the guest sign-in id, and the id from a texted agent link. That way the account tab can show the agent's name without the member doing anything.

Right now `refreshDataOnLaunch` in `RefreshDataOnLaunch` checks that the context is valid and refreshes several things, for example the Pcx in-app push preference. Then it moves on to the per-user-status token and migration handling. Nothing in that path touches the assigned agent. The account tab's agent row depends on agent data being stored, so a member who relaunches the app never gets that data fetched. That is the gap to close.

The user store already keeps three member ids for agent assignment: `getAssignedAgentRegularUserMemberId`, `getAssignedAgentGuestUserMemberId` and `getAssignedAgentTextMessageReceivedMemberId`. I plan to build a map keyed by the matching `Keys` constants, so the manager knows which id came from which source. Alongside it I build a list holding only the non-empty ids, checked with `Strings.isNonEmpty`. The request shouldn't carry blank or null ids. The map still keeps all three entries, because the manager probably needs the keys to sort the response per source. I still need to check how `AssignedAgentManager` uses that map.

I don't want to write a new network path here. I'll reuse `AssignedAgentManager`, building it from `MainApplication.getAwsMapiGateway().get()`, the context from `mContextWR`, and the post-connection repository. I set the member-id map on it, along with an `AgentAssignmentRequest` built from `mSettings.getTrackingVisitorId()` and the filtered ids, and the previous-assignment flag from `mUserStore.isAgentAssigned()`. Then I call `fetchAssignedAgentFlagAndAssignedAgentDetails`. Going through the manager keeps the flag-then-details sequence, and the storage the account tab reads from, in one place. It should match whatever sign-in already does, rather than my duplicating the is-agent-assigned and assigned-agent calls inside the launch class.

On placement, the call goes after the push-preference update and before the user-status branching. That way it runs for every valid launch, guest and regular alike, and doesn't depend on the token-migration branches. `isValidContext()` has already been checked at the top of `refreshDataOnLaunch`, so dereferencing `mContextWR.get()` at that point should be fine. One edge case is a member with none of the three ids stored. The list is empty then, and I need to confirm the manager handles an empty request without error, or skips it. Another is the feature switch: I'm not gating the call here. Whether the manager or the UI respects `setAssignedAgentFeatureSwitch` still needs a look, so that turning the feature off doesn't cost extra requests or show the row.

The supporting changes are imports for the manager, the request model, `Keys`, and the java.util collections. No public API changes, so no other callers have to move.

For the test, a Robolectric run with a loopback MAPI should be enough. It sets up a signed-in active member with a regular-user assigned-agent member id, turns the agent feature on, and starts `SplashActivity`. The test then asserts that a GET to `/api/v2/users/is_agent_assigned?member_id=m-700` is sent, and that a POST to `/api/v1/users/assigned_agent` is sent carrying that member id. Last, it asserts that the account tab on the resulting screen shows the agent's row with the agent's full name from the stubbed response. That pins down both the launch trigger and the full path to the UI.